KeypadButton reads its label and icon from its styled attributes by hard-coded positions 1 and 0. That breaks quietly if the attributes in the styleable are reordered or new ones are added. The button should read each value by its named attribute, so the label and icon stay correct whatever the declaration order.

Right now KeypadButton's constructor calls obtainStyledAttributes with R.styleable.KeypadButton. It reads the label with a.getString(1) and the icon with a.getResourceId(0, 0), and a comment claims index 1 is the text and index 0 the icon. That only holds while aapt happens to generate the indices in that order. The generated R.styleable.KeypadButton_text and R.styleable.KeypadButton_icon constants already carry the right positions, so I'll use those instead of literals. That also lets me drop the comment that explains the magic numbers. I'll rename myString and myImageId to label and iconId while I'm there.

Other classes in this cleanup, such as WeekView and CalculatorDialog, are dropping the redundant casts on findViewById, which is generic now. I'll do the same for tv and icon. The default of 0 for a missing icon stays, and so does the try/finally recycle. A test should inflate a KeypadButton with both attributes set and check the TextView text and the icon drawable. It should also check that leaving out the icon doesn't throw.